The consume-records loader does not type-check against its own callback. On failure it reports an empty result by handing null to onLoaded, and on success it may pass a nullable list, but the callback expects a non-null list. The records contract should hold as documented and compile cleanly, so purchase-history screens get a null result followed by the error.

Right now loadConsumeRecords, notifyRecordsError and notifyRecordsLoaded all take a Callback<List<ConsumeRecordVo>>. But notifyRecordsError calls callback.onLoaded(null) before callback.onError(e), and notifyRecordsLoaded forwards a List<ConsumeRecordVo>? straight into onLoaded. With a non-null type argument, neither call fits, probably because onLoaded takes the type argument as its parameter. The type argument is what is wrong, not the behaviour. The KDoc promises that callers get onLoaded(null) before onError(e). I could pass emptyList() instead, but that would quietly change what callers see, and some may check for null. So I'll make the type argument List<ConsumeRecordVo>? in all three signatures and leave the method bodies alone. That matches how the bookmark, bookshelf and task repositories declare their callbacks.

Every caller of loadConsumeRecords now has to pass a Callback<List<ConsumeRecordVo>?> and handle a null result. I still need to check each of them. A test should pin down three things. A failed request delivers onLoaded(null) and then onError with the same throwable, in that order. A successful response whose list is null reaches onLoaded as null. A normal page reaches onLoaded unchanged.